The Stripe card-payment screen keeps its data binding as a nullable field and simply nulls it on destroy, which forces null handling around a binding that always exists while the screen is alive. Its payment submissions also use an outdated service method name. The screen should treat the binding as always present, release it properly, and follow the current service naming.

Right now PaymentStripe declares its CardInputBindingBase as nullable and sets it to null in onDestroy. That only drops the reference; it does not release the binding's observers. Both payment paths build a MutableLiveData, call processPayment on the auth repository's apiService with the payment id, plan id, currency, name and code, then enqueue an ApiResultObserver. One path uses the PaymentMethod id from the result and the other uses the response value. The service method is being renamed to addPlanToUser across the project. The Payment activity gets the same rename and the same binding treatment, so I'm keeping the two screens consistent.

I'll make the binding lateinit and call unbind() in onDestroy. The binding is probably assigned in onCreate, but I still need to check that. If onCreate can exit before the assignment, onDestroy would throw on an uninitialized property, and that case may need an isInitialized guard. Both processPayment call sites switch to addPlanToUser with the arguments in the same order. A test should confirm that each path calls the renamed method with unchanged arguments, and that destroying the activity unbinds without crashing.